The members injector for HappyTripModel calls its Gson dependency "dataManager" everywhere: the provider field, the constructor and factory parameters, the static injection helper, and the model field it writes. The value is a Gson, not a data manager, so the name misleads anyone reading or wiring the model. The wanted outcome is naming that says "gson" throughout, consistent with the other model injectors, with injection behaving exactly as before.

Today HappyTripModelMembersInjector holds a Provider<Gson> named dataManagerProvider. injectMembers passes its value to injectDataManager, which assigns instance.dataManager directly, and then injects the Application through applicationProvider. Nothing is wrong at runtime. The problem is the name, because the type is Gson, and the same mislabelling appears in the sibling injectors for GoodsDetailsModel, FoodsModel, SerchTourModel, FindOtherPayModel and OrderStatusModel, except that SerchTourModel's helper writes a field named cache. I am renaming all of them together so the pattern stays uniform. The provider becomes gsonProvider, the helper becomes injectGson, and it writes instance.gson. The Javadoc on the helper needs the new field name too, because it says the field has to stay accessible from this package.

Since the helper assigns the field directly, HappyTripModel has to declare a non-private Gson field named gson. I still need to check that field declaration, and every use of dataManager inside the model, and update them. Anything that calls create, injectDataManager or the public dataManagerProvider field by name also needs a look. That is probably the component wiring. I am not changing the parameter order or types, so positional callers keep working. The Application injection stays exactly as it is. A test should build the injector with stub providers, run injectMembers on a HappyTripModel, and assert that instance.gson and instance.application hold the provided objects.